When the device disconnects, or validation stops while a V364 frame is being relayed or a write-ready notification is pending, the background thread can hit a null session and crash. Relaying and write-ready signalling should survive the session being cleared in the meantime, rather than taking the app down.

In ValidationController, the V364 frame handler starts a new Thread that checks `session != null` and then calls `session.sendRequest(v364Packet)`. The `onChanged(boolean success)` callback checks `session` on the calling thread but calls `session.writeReady()` inside a new thread. In both places the field is read twice, and the second read happens on the started thread. A disconnect or stop can clear `session` in between, so the null check does not protect the call. In `onChanged` the second read is not checked at all. The fix is to copy `session` into a final local DeviceConnection before starting each thread, then check and use only that local copy.

I could make the field volatile or synchronize on it. Neither closes the gap between the check and the call, and a lock held across `sendRequest` could block a disconnect. With the local copy, a thread may still send to a connection that has just been dropped. That is acceptable, because the caller already accepts a request going out and failing. It is better than a NullPointerException. Where `session` gets cleared still needs a look, to confirm that nothing else reads it twice across threads. A test should clear the session right after the frame arrives, or right after `onChanged(true)`, and assert that nothing throws.